The message screen can crash when the server returns a 200 response whose notice list parses to nothing. This happens both on refresh and on loading more. It should instead keep working and show whatever messages it has, treating a missing list as empty.

In listNoticeCallBack, on a 200 response the code clears data and then assigns mgr.getList(Advice.class) straight to it. If getList returns null, data becomes null. The null check before reading getLastTime covers that one spot. Anything later that uses data probably still fails, including the adapter and the next data.clear() on refresh. The load-more callback is worse: it calls data.addAll(li) with no check, and addAll throws on a null argument.

My fix is to hold the parsed list in a local variable and use it only when it is non-null. Because data has already been cleared, a null result leaves an empty list, not a null one. This keeps data non-null for good, so I don't need null guards scattered elsewhere. Load-more gets the same guard, and mAdapter.setData(data) still runs either way. Tests should pin down that a null getList on refresh gives an empty list with no exception, and that a null getList on load-more keeps the existing items.